Tapping a comment in a post's comment list opens its detail, but the detail has no way to get that comment's replies from the server, so nothing or stale data shows under it. The detail should ask the server for the comment's replies a page at a time, continuing from where the last page ended, and show them below the comment. If a request fails, the detail should show the error instead of hanging or crashing. Without this, users cannot read the conversation under a comment.

The comment request sender only posts today. It sends comments and replies, possibly with a picture or a repost, and turns the server's answer into a WriteCommentResp. Nothing in it reads replies back. The view model's new loadMoreReplies needs a Deferred page of replies for a comment at a given cursor. The list page already uses CommentListResp, with its data, hasMore, next cursor and exception. It is simplest to parse the reply_list answer into that same type so the detail can build rows the way the list does.

I plan to add fetchReplies(groupId, itemId, commentId, cursor). It runs in GlobalScope.async on ThreadPools.backgroundDispatcher() and GETs "/comment/reply_list" through FrameApiClient.getAsString. It passes the ids, the cursor and a count of "20" as query parameters and parses the body with GsonProvider's gson. I set thisCursor to the requested cursor, because the server probably doesn't echo it. Any exception, whether from the network or from parsing, is caught and becomes a CommentListResp with thisCursor set, hasMore false and the exception stored. The Deferred therefore always completes normally, and the view model's invokeOnCompletion can call getCompleted safely and check getException. I need to confirm that CommentListResp has those constructor parameters and that thisCursor is mutable.

The Robolectric test serves "/comment/reply_list" and records the query, so it should check that comment_id and cursor arrive correctly. It should also check that the replies from the body show up in the detail, and that a bad answer produces the ErrorItem row.